XmlElementReader.findChildElement is meant to find a child of the given element, but today it returns the first element with that tag anywhere beneath the parent. When an element holds a nested element with the same tag, such as a "fields" inside a "history", callers can get the wrong node. It should match only direct children, so lookups stay tied to the element's own structure.

findChildElement currently calls getElementsByTagName on the parent. That method searches every descendant, so the method returns the first match at any depth, in document order. Its own javadoc says as much. If a task element contains a history element with its own fields child, and that history comes before the task's own fields, the lookup for "fields" returns the nested one. The name says "child", so I treat this as a bug rather than a behavior to keep. I'll iterate getChildElements(parentElement), which the class already has and which probably uses isElementNode to skip text and other non-element nodes. I'll return the first element whose getTagName equals the requested name, or Options.none(). Adding a separate descendant-search variant isn't worth it unless callers need it. The NodeList import becomes unused.

The risk is callers that relied on the deep search, for example looking up a grandchild directly from an outer element. Those call sites still need a look. The legacy test did exactly this: it looked up target, source, due and missing from the task element even though they sit under fields. The test should first resolve "fields" from the task, then look up each field from it. It should also add a history element holding an empty "fields" placed before the real one, which pins down that only the direct child is returned.